When a request arrives on a default port, so the URL carries no explicit port, the proxy URL candidates built in RequestProxyUtils use a port of -1. Those candidates are malformed and don't match. The default port for the scheme should be used instead: 443 for https, 80 otherwise.

In both places that build candidate URLs, the port comes straight from URI.getPort() on the parsed request URL. Java's URI returns -1 when the authority has no explicit port, which is the usual case for requests on 80 or 443. The port value then feeds into the candidate list after the scheme and host, probably formatted as host:port, so a -1 ends up in the generated URLs and they no longer match what a client would really use. I'll map -1 to the scheme's default: 443 when the scheme equalsIgnoreCase "https", and 80 for anything else. I keep the existing case-insensitive comparison the method already uses. An explicit port is still used unchanged.

The same derivation sits in two methods, and I'll fix both identically. Factoring them into one helper would be cleaner, but I'm keeping the change minimal. Tests should cover four cases: a portless http URL yields 80, a portless https URL yields 443, an uppercase "HTTPS" scheme also yields 443, and an explicit non-default port passes through untouched.